The transform cache hands out a square-crop transformation whose type is an opaque single-letter class, `f`. Callers can't tell what the transformation does from its type. The cached square-crop should be exposed under its meaningful library type so the code is readable and maintainable.

Right now `TransformCache` keeps a lazily created `transformation` field whose type is `jp.wasabeef.glide.transformations.f`. `getTransformation()` builds it on first call and returns the same instance after that. The name `f` is unclear and tells a reader nothing about what the transformation does. The class sits in the same package as `RoundedCornersTransformation`, which is already imported by its real name. From how it is used, I take it to be the library's `CropSquareTransformation`. I'll switch the import, the field type, the return type of `getTransformation()` and the constructor call to that name.

The lazy null check and the single cached instance stay as they are, so the caching behaviour doesn't change. I'm not adding a new class or a wrapper, because the library type already says exactly what it does.

The return type changes, so every caller that stores or passes the result typed as `f` has to be updated too. Those are probably the other files touched alongside this one. I still need to check that no other code refers to `f` directly.

A test should confirm that `getTransformation()` returns a `CropSquareTransformation`, and that it returns the same instance on repeated calls.